Screens set up their status bar through calls named `n_2.w` and `n_2.v`, which tell a reader nothing. I want every activity to use the readable status bar helpers from the utilcode library, so each screen's setup says what it does. The behaviour must not change, including the dark-icon choice per screen.

Right after `setContentView`, most activities call `n_2.w(this)` and then `n_2.v(flag, this)`. I read the first call as making the status bar transparent and the second as setting light mode with the flag. `LargeFileActivity`'s comment says the toolbar padding follows from these two calls, which fits that reading. The unclear name `n_2` hides all of this. So I swap in `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, flag)`, keeping the flag each screen passes today. Here in `OptimizeActivity` that is true. `AppManagerActivity` must keep false.

`RecoverySuccessActivity` calls the light-mode setter before the transparency one. I keep that order rather than making it uniform, so nothing shifts by accident. Every file that imports `n_2` needs the import swapped, including screens I haven't opened yet. A check should confirm each screen's status bar looks the same as before, including the padded toolbars.